Block collision checks treat every position as a solid full cube. An entity that overlaps an air cell, or only the empty part of a partial block such as a slab or thin panel, is still reported as colliding. The same goes for the list of colliding blocks around an entity, which includes air. Physics should react only to the block's actual collision shape. Air should never collide, and a partial block should collide only where its shape really overlaps the entity's bounding box.

Today `CollisionSystem` decides whether an entity hits a block by building a unit `AABB` from the `BlockPos` and intersecting it with the entity's bounding box from `m_20191_()`. It never looks at what is stored at that position, so air counts as a solid cube. A thin block whose shape covers only a sliver of the cell also collides wherever the entity touches the cell. `getCollidingBlocks` probably reaches the same result by walking every cell the box covers, so it lists empty cells as well.

The fix is to ask the level for the state at the position with `m_8055_`, then get its collision shape via `m_60812_(level, blockPos)` and split it into boxes with `m_83299_()`. Each box is offset to world space with `m_82338_(blockPos)` and tested against the entity box. The check stops at the first hit and otherwise returns false. Air's shape should yield no boxes, so air drops out with no special case. That matters more than checking for air directly, because it also covers partial blocks. The existing null/unloaded guard at the top stays as it is. `getCollidingBlocks` needs a look to make sure it goes through this check and does not keep its own cube test.

The tests need to place blocks explicitly now. In the overlap test, a default full `BlockState` at (0,65,0) must still collide. The untouched (0,64,0) must not. A block there shaped as a box from x 0.9 to 1 must also not collide, because the entity spans x 0.2 to 0.8. In the negative-coordinate test, all three cells get blocks and the expected set is unchanged. Setting (0,64,0) back to `BlockState.AIR` must then leave only (-1,64,0).